In the feedback screen, the helper that shows the progress dialog takes its message text in a parameter called `str`, which says nothing about what the value is for. Please rename it so it reads as the dialog's message and matches the dialog's `setMsg` wording. Behavior must not change.

`showProgressDialog` in `FeedBackActivity` takes a `String str`. The first time it runs, it builds `mCustomProgressDialog` with that text. On every call it then passes the text to `setMsg` and shows the dialog. The Javadoc `@param` tag also names it `str`. That name is vague next to `setMsg`, and a reader has to check the call sites to learn that it is the prompt text. I'll rename it to `msg` to match the `setMsg` API.

This is a pure rename of a local parameter. Only four places change: the `@param` tag, the signature, the constructor argument, and the `setMsg` argument. The lazy creation, the reuse of the dialog, and the comment about the constructor message only applying on creation all stay as they are. Callers pass the argument by position, so they need no edits. No new test is needed. At most I'd check that a second submission still shows the updated message.